On the home goods list, and probably in search and the full menu as well, typing a quantity after tapping plus or minus does not reliably set the cart to the typed number. A typed quantity should always replace whatever the cart holds, whatever taps came before it.

The plus and minus handlers change the row's tv_num text locally, for example "2" becomes "3", and do not reload the row. The typed-quantity path probably relies on a count stored on the view's tag, which these handlers never update, so after a tap it works from a stale count. I want every add and subtract success to store the new count in the tag. After a subtract that hides the row, the tag should be 0. In CommonListFragment, an add that makes tv_num visible again should reset its text to "0" before incrementing. That fragment's iv_add and iv_sub click handler also looks up views through skuRvAdapter rather than adapter1, and I need to fix that. The same tag update goes into AllMenuFragment and SearchActivity.

The current HomeTest does plus, then minus, and only then types, so it never types directly after a plus. The reordered test types 5 right after a plus and expects 5 in the cart. It then fetches the tv_num box fresh from row 0, taps minus, and waits for both the cart and the box to show 4. Finally it types 0 and expects the cart to hold 1.